The preference-writing blocks, including the one that stores appLaunchesToday, are still typed against the project's own PreferencesEditor. Preference writes are moving to AndroidX DataStore's preferences API, so these blocks need to accept and write through DataStore's mutable preferences object. Otherwise they fail with a cast error, or stop compiling, once the edit callers hand them the new type. Stored keys and values should stay the same.

NumOfAppLaunchesSetter is a suspend block. Its invoke casts the incoming object to PreferencesEditor, builds a fresh instance through create, and runs invokeSuspend. That step calls set on the editor with DorneDexKeys2.appLaunchesToday and an Integer built from $numOfLaunches. Per the class comment, the count is fixed at 0 in the constructor. Once callers pass DataStore's MutablePreferences instead, the cast to PreferencesEditor breaks. So the fix is to swap the import and both casts to androidx.datastore.preferences.core.MutablePreferences. The set call keeps the same key and value.

I'm not adding an adapter that wraps MutablePreferences in the old editor interface. These blocks only ever call set, and the sibling setters need exactly the same retyping: unlocks, icons-update flag, swipe flags, root swipe indicator, and TalleTia notification. A plain type swap keeps them all consistent. I still need to check three things: that DorneDexKeys2.appLaunchesToday is declared as a DataStore Preferences.Key of Integer, so set type-checks; that create's parameter type matches; and that no callers still pass the old editor. A test should run the block against a MutablePreferences and assert that appLaunchesToday reads back as 0.